In NetworkDownActivity, the local variable that holds the reflected window method has the meaningless name myMethod. The name does not say which method is looked up or why. The wanted outcome is that it names what it holds, so the reflection block reads clearly without any change in behavior.

On ICE_CREAM_SANDWICH and later, the activity fetches its Window, looks up setCloseOnTouchOutside(boolean) through reflection, and invokes it with false. The call sits in a catch of Throwable so that any failure is ignored. The Method reference is stored in a local called myMethod, which tells a reader nothing. This matches a wider clean-up of unclear or misspelled names in other files, such as getRequesthandler, isEmtpy, nextMagic and mostCast. I will rename the local after the method it holds, setCloseOnTouchOutside.

I considered replacing the reflection with a direct call, but the comment explains why reflection is kept: it lets code compile against older platform classes that lack the method. So I leave it as it is. The rename is local to this block, so no other file depends on it. The lookup string, the argument, the version guard and the catch-and-ignore all stay the same. No new test is needed. Existing behavior should remain that the popup does not close on an outside tap where the method exists, and that the activity does not crash where it is missing.